Test classes each carry their own recursive walk for finding a view somewhere under a root. One looks a view up by its tool item tag, another by its class. The duplicated copies should become one shared test helper that takes any matching rule, so that tests stop re-writing the same tree search.

PhotoWindowTest has toolView, which walks down from a root and returns the first view whose tag is a ToolItem with a given code. BackgroundPagesTest has a generic find(View, Class<T>) that does the same walk but matches on type. Both are depth-first and pre-order: they check the root first, then recurse into each ViewGroup child in order, and return null when nothing matches. I'll put one version in AppRun next to await, solid and the other shared helpers. It takes a Predicate<View> rather than a class, because a class match can't express the tag test. A class match can still be written as a predicate, BackgroundTypeLayout.class::isInstance.

The cost is that the result comes back as a plain View. The background test now has to cast to ViewGroup before calling getChildAt. That seems acceptable, better than keeping a typed overload for only one caller. The search order and the null-on-miss behaviour stay exactly as before. The root counts as a candidate, and leaf views that are not ViewGroups get no further walk. Both test files need their own copies deleted and their calls pointed at AppRun.find. The existing brush and pattern-tab tests then cover that the helper finds the same views as before.